The cooler listener's callback names do not match what they deliver. The callback that reports cooler identifier updates is called as if it carried generic messages, and its parameters suggest a command, a status and a thermometer flag. Implementers need names that say what each callback carries.

In CoolerListener, onCoolerEvent carries an SCSCoolerCommunicationEvent plus a message string. onCoolerMessage takes a command, a status and an isThermometer flag, with only "Message callback" as its doc. The one implementer I know of, wellingtonCallback in InsigmaSmartDevice, treats that second method as an identifier update: it logs scsNonCommission, scsCommission and isUpdatingIdentifier. So the interface misleads anyone writing a listener. I'm renaming it to onIdentifiersUpdated with coolerName, instanceId and success, and I'm moving the onCoolerMessage name onto the event callback. That callback forwards the event data to callback.onUpdate, which is closer to what "message" suggests.

Reusing the name is risky. Both old methods keep their @Override annotations in the implementer. A stale override with the old four-argument onCoolerMessage signature should therefore fail to compile rather than be dropped silently. The wellingtonCallback overrides need renaming, and every place that invokes the listener probably needs updating too, which I still have to check. A test should pin down two things: an identifier update reaches onIdentifiersUpdated, and a communication event reaches onCoolerMessage and is forwarded to onUpdate.